The image-loading code refers to Fresco types through short, unclear names such as `l.k.h.d.c_2<h_2>` and `l.k.l.m.h_2`. These names say nothing about what the types are, so the code is hard to read and maintain. We want every reference to use Fresco's real public classes. Behavior should not change.

In this file, `ImageDecodeOptions` keeps a weak `pool` reference, both on the options object and on its `Builder`, and `setPool` accepts a value of type `l.k.h.d.c_2<h_2>`. It also imports `l.k.l.m.h_2`. Nothing in the name tells a reader what the pool is. The listener class in the same group of files extends `c_2<h_2>` and overrides `a`, `d` and `f`, and those map onto Fresco's `onFailure`, `onSubmit` and `onFinalImageSet`. That mapping tells me `c_2` is `BaseControllerListener` and `h_2` is `ImageInfo`. So I type `pool` as `WeakReference<BaseControllerListener<ImageInfo>>` and import `ImageInfo`. I write `BaseControllerListener` fully qualified in this file rather than adding another import.

The types have to match the listener subclass that gets stored here, which is why I don't widen `pool` to `ControllerListener`. The behavior of `setPool` stays as it is: a null argument still leaves any existing reference in place. The equality comment says equality covers only some fields, and the `pool` field is probably not one of them, so `equals` needs no change. Every caller of `setPool` and every reader of `pool` has to switch to the new types in the same change, or the build breaks. The main check is that the project compiles. After that, a test can confirm that an `ImageControllerListener` passed to `setPool` can be read back through `pool.get()`, and that calling `setPool(null)` keeps the earlier reference.